Across the mod's item and entity classes, every place that calls a procedure builds its argument map in a local variable named `$_dependencies`. A dollar sign in a hand-written Java identifier is unusual and against normal naming conventions. It makes the code harder to read and stands out in review. I want these locals renamed to an ordinary camelCase name throughout the code base, the fer armor pieces included. Behaviour must not change: each procedure must still get the same keys and values as today.

In the fer armor class, the helmet, chestplate, leggings and boots each override `onArmorTick`. Each override builds a fresh `HashMap`, puts the wearer under the key "entity", and passes the map to its own tick procedure: `FerArmorHelmetTickEventProcedure`, `FerArmorBodyTickEventProcedure`, `FerArmorLeggingsTickEventProcedure` or `FerArmorBootsTickEventProcedure`. The local that holds the map is called `$_dependencies`. The same pattern appears in the entity tick handlers, the sword and food items, the copper armor and the bow projectile. So this is a consistency cleanup across the code base, not a fix for this file alone.

I'll rename the local to `dependencies`, which is the plain word the `$_` prefix already spells out. The variable is local to each anonymous block, so the rename cannot clash with fields or other locals. Each override opens its own inner block, so the four declarations stay separate from one another. I must not touch the string keys. The procedures read their inputs by key, and the comments state that the key name must match what the procedure reads. Renaming "entity" or "itemstack" would quietly give the procedures missing values. Only the Java identifier changes. The map type, the key strings, the put calls and the procedure calls stay as they are.

Other files have the same name to change: the ninja skeleton entities, `MonstreObscurEntity`, `GenerateurAMineraiEntity`, the dino entity, `FritesItem`, `GiantSwordItem`, `EpeeNinjaItem`, `CuivreArmorItem` and `ArcDeCuivreElectrifieItem`. Once they are done, a project-wide search for `$_dependencies` should come back empty. A compile of the whole project is the main check. A behaviour test would only confirm that each procedure still receives the same keys, and since the key strings stay the same, that should hold by construction.